On the coin purchase screen, most entry points do nothing when tapped: the agent list, the withdraw entry, the details link, the "receive/check recharge" button and the pay-method button. The screen also no longer builds, because it calls API methods, helpers and dimension constants that have since been renamed, and it still expects API replies wrapped in a data envelope. Each entry should open its intended page or action again, with the existing click throttling. The bonus banners, withdraw info, SKU grid and wallet reload should keep their current behaviour, so users can buy coins and reach the related pages.

Right now SKUCoinFragment wires most of its interactive entries to an empty subscriber. The agent layout, the withdraw layout, fgSkuCoinDetailTv and fgSkuCoinReceiveTv all go through clicks().compose(TimerUtils.createDuration(1000)) and then subscribe with `{ }`, so a tap is throttled and then dropped. The pay-method button uses throttleClick(500L) with an empty body, and the lifecycleScope.launch block is empty, so nothing observes the pay method. The screen looks complete but none of these entries leads anywhere.

The cause is partly that the helpers and APIs it relies on have moved. isTestChannel, setGradientBackground, throttleClick, DimensionConstants.INDICATOR_HEIGHT/INDICATOR_WIDTH, userChargeBonus and getWithDrawInfo are the old names; the current ones are isTestEnv, setGradientBackgroundWithDefaults, setThrottledClickListener, dp3Px/dp10Px, getGoldBanners and getWithdrawNotify. The replies also seem to come back unwrapped now, so result.data has to become result for the banners, the withdraw info and the SKU list. appContext also goes, and I use mContext for the grid layout manager and initUserWallet, as the diamond screen does.

For the clicks I keep the existing throttling and pass a real consumer into each subscribe: AgentListConsumer for the agent entry, WithdrawLinkRouter(this@SKUCoinFragment) for withdraw (it needs the fragment, probably to reach a context or link data), SkuDetailsNavigator for details and CheckRechargeConsumer for receive. The pay-method button gets setThrottledClickListener(500L) and calls WebRechargeConsumer().accept(Unit), so the 500 ms spacing stays. The coroutine block calls observePayMethod(binding). I could write the navigation inline in lambdas, but separate consumers match how the ruby and diamond screens do it (CheckRechargeConsumer2, ExchangeNavigator), and they keep this initData readable.

For lifecycle binding, the Observable sources (coin-changed, loading subject, result subject, SKU list) move to bindLifecycleObservable. The banner call and loadUserWallet can keep bindLifecycle, since the extensions file now has an Observable overload that simply delegates to bindLifecycleObservable. The fragment calls showContent and showError, so I define them locally. Both dismiss the loading dialog, and showError also shows the message through ToastHelper, with the long/short flag passed along. Whether the base class already provides similar methods still needs a look, so nothing is shadowed by accident.

On edge cases: banner loading still only runs when isTestEnv() and UserUtils.isAuditModule(8L). The list is cleared before each add, so results replace the old banners and never pile up. Now that the reply is the list itself, a null payload probably cannot reach onNext on an RxJava 3 stream. I need to check the comment about null data leaving the banner empty against the new return type. Errors from getWithdrawNotify are still only printed, so withDrawInfo stays null on failure. onResultSubject keeps throttleFirst(2, TimeUnit.SECONDS), so a burst of purchase results still triggers a single wallet reload.

Tests should check that each entry now triggers its navigation or action, and that a second tap within 1000 ms (500 ms on the pay-method button) is ignored. They should check that a banner reply replaces the previous list, and that the SKU list fills the adapter and closes the loading dialog. A failed SKU or wallet load should close the dialog and show a toast. Several successful results within 2 s should cause one loadUserWallet call.